When a page calls audio.startRecord without microphone permission, the app refuses, but Android never shows its permission dialog, because the request is made against the application rather than the page's screen. The page should get the refusal and Android should ask, so the user can allow recording and start it again.

Today AudioApi.startRecord checks PermissionHelper.isGranted. When the permission is missing, it calls requestPermissions3 with AppContext.getApplication(), then calls applyFail. An application context cannot show a permission dialog, so nothing is asked and the user has no way in from the page. The fix is to pass pageHost.getPageControl().getActivity() instead, so the page's own screen asks. The other option would be to grant the permission ahead of time, which is what the test currently does. That hides the bug, so I'm not doing it.

The test F_E4_audioRecordStopsWithTheFile stops granting RECORD_AUDIO up front. It first calls audio.startRecord and checks that the answer contains a code of 0, the failure. It then checks that the loader's last requested permission is RECORD_AUDIO. Only after that does it grant the permission and record "memo" as before, so the stop-with-file behaviour is still covered.